The view binding for IncomeOfflineActivity calls ButterKnife helpers through unclear short names (a `b` class with an `a` method). These are hard to read and may not resolve against the library. It should use the library's descriptively named helpers so the screen's recycler view binds reliably and stays maintainable.

Right now IncomeOfflineActivity_ViewBinding imports butterknife.a.b and fills target.mRecyclerView with b.a(source, R.id.recyclerview, "field 'mRecyclerView'", XRecyclerView.class). Nobody reading it can tell what b.a does. The same pattern runs through the sibling bindings, so I am updating them all together. I could keep a local shim named b, but that keeps the unclear names alive. Pointing straight at butterknife.internal.Utils is cleaner.

I have to match by signature, not by name. This call passes a Class, so it becomes Utils.findRequiredViewAsType. The three-argument b.a used in other bindings becomes findRequiredView, b.b becomes castView, and the `a` listener class becomes DebouncingOnClickListener with doClick. This file has no click handlers, so only the import and the one call change, and the id and description string stay as they are. A test should check that binding sets mRecyclerView from R.id.recyclerview. It should also check that a layout missing that id probably fails with an error naming field 'mRecyclerView'.